The settings-drawer tests (expenses, alerts, objects and the others that share this support file) press Save and Delete through Robolectric's menu shortcut, or by building the options menu into a fake menu. That passes even when the action bar never shows those buttons, or when the form sits under the toolbar or cannot be scrolled into view. We want these tests to act the way a user does: tap the button that is actually on the screen's toolbar, and check that form fields can be scrolled fully into view on a phone-sized screen.

Right now the helper menuItem builds a RoboMenu, calls the screen's onCreateOptionsMenu into it and looks up an item. Its own comment says the layouts have no toolbar to show the menu. The tests also call shadowOf(screen).clickMenuItem(R.id.menu_save). Neither path touches the view hierarchy. So a screen whose toolbar was never set up, or whose menu item is hidden or has no size, still saves in the test. That is the gap: the tests prove the menu logic works, not that the user can reach it.

I'm replacing menuItem with tapOnBar. It finds the view carrying the menu id and waits, through StandInSupport.waitUntil, until it is shown with a non-zero width and height. Then it calls performClick on that view. Waiting matters because the action bar lays out its menu views after onCreateOptionsMenu, on a later loop pass. The second helper, seenWhole, waits until the root is no longer layout-requested. It then calls requestRectangleOnScreen so the enclosing scroll view brings the view in, and idles the main looper for 100 ms to let any smooth scroll settle. Last, it checks that getGlobalVisibleRect covers the view's full height. Comparing only the height keeps it simple. Horizontal clipping is probably not a concern for these vertical forms, though I should keep that limit in mind.

These checks depend on real sizes, so the tests pin a screen with @Config(qualifiers = "w360dp-h640dp"). Every caller of menuItem and clickMenuItem has to switch over, and the import of menuItem has to go. A test should pin down two things: Save and Delete are reachable on the bar, and a low field such as rdTvValidEndTime or rdTvObject scrolls fully into view. The screens themselves probably need toolbar and scroll-layout fixes so that this passes.